On the Today page, humidity is truncated rather than rounded, so a reading of 0.639 shows as 63% instead of 64%. Separately, when current weather carries an alert, the scrolling alert text gets filled in but can stay hidden, so users never see the warning. Humidity should round to the nearest whole percent, and an alert should actually appear once it has content.

Right now the humidity line parses the fraction string, multiplies by 100 and casts to int. That cast truncates toward zero, so 63.9 becomes 63 and the comment describes that truncation. I'll switch to Math.round on the float product, which gives the nearest whole value, so 63.9 becomes 64. I'll update the comment to say so. The result is still concatenated with "%". Rounding a value very close to an integer can round up across it, but that matches what a reader expects.

In the alert branch, we log the tracker events and set alertText to the title plus description, but we never touch its visibility. If the layout starts it GONE, it stays GONE. Setting it to View.VISIBLE right after filling the text fixes that. The page test should check two things. The alert view must be GONE before a refresh and VISIBLE after a refresh that brings alert data. The humidity text must match the fixture value, which the test data now supplies explicitly. Whether the alert should be hidden again when a later refresh has none still needs a look.